Many click handlers, TopicAdapter's included, are wired through an Anko helper imported as `org.jetbrains.anko.k.a.b` (and sometimes `k.a.onClick`). That unclear name makes the code hard to read and probably does not resolve against the standard Anko library. Tapping rows and buttons should keep working, using Anko's ordinary `onClick` helper.

Right now TopicAdapter's `convert` sets the row text to "#" plus the topic name and attaches a handler through `holder.itemView.b { clickListener?.invoke(item) }`. The helper `b` comes from a package path, `org.jetbrains.anko.k.a`, whose meaning is unclear. The behaviour I have to keep is the one the comment describes: `clickListener` is read when the lambda runs, so it can be set after rows are bound, and while it is null a tap does nothing. The same pattern appears in the gift, thumb, interest and folder adapters, in several dialogs and in the image download callback, so I am changing them all together.

I will use `org.jetbrains.anko.sdk27.coroutines.onClick` rather than some other listener style. It is the standard Anko form, and the other call sites are moving to it as well. Files that imported `k.a.onClick` only need their import changed.

This helper runs the handler as a coroutine. The handler here only invokes a callback, so that should not matter, but I still need to check that the sdk27 coroutines artifact is declared in the build.

A test should pin down three things:
- tapping a bound row invokes `clickListener` with that row's `Topic`;
- a listener assigned after binding still fires;
- a null listener causes no crash.